The home tab of the index page shows only the repair and procurement menu cards. Three more sections are never offered there: the finance menu, which has groups that should open a sheet, and the canteen and car menus. The canteen and car menus depend on the user's roles. Users therefore have no way to reach these sections from the home page. I want the index page to show a finance card first, followed by the existing repair and procurement cards. Once the user is known, it should also show canteen and car cards, filtered by what that user's roles allow.

Right now NavigationHost in AttachmentPicker remembers a coroutine scope, reads navController from NavLocals, and passes a tab body to TabScreens.tab. That body emits exactly two Cards, RosterCardContent variants 0 and 1, which are the repair and procurement menus. The card renderers for the other menus already exist. CategoryCardContent case 0 chunks MenuConfig.financeMenu four to a row. RoleSectionsCard builds its variant-0 and variant-1 bodies from MenuConfig.canteenMenu and MenuConfig.vehicleMenu and filters them against userInfo.getRoles(). The host simply never composes them, and that is the whole gap.

CategoryCardContent needs a j0_2 state in addition to scope and navController. That state is how a group item signals that its sheet should open. I remember a mutableStateOf(Boolean.FALSE) in NavigationHost using the usual rememberedValue / getEmpty / updateRememberedValue pattern and pass it as groupSheet. I keep it at host level and not inside the card so the sheet can survive recompositions of the card body, and so that whatever renders the sheet can probably read the same state later. Who observes groupSheet to actually show a sheet still needs a look. I put the finance card first so the page reads finance, repair, procurement, and then the role cards.

RoleSectionsCard takes a UserInfo and iterates its roles, so it cannot be composed with a null user. NavigationHost's user parameter is nullable at this stage because the user may not be loaded yet. I guard both role cards behind user != null instead of passing an empty placeholder user, which would render the unfiltered or empty menus misleadingly. When the user arrives, recomposition adds the two cards. Each Card gets its own distinct key in the l0.o_2.c composable-lambda wrapper, like the existing ones.

The doc comment above NavigationHost should list the new cards and the groupSheet behaviour. A test should pin down the following. With a null user, exactly three cards appear: finance, repair and procurement. With a known user, five cards appear, and the canteen and car items are filtered by that user's roles. Tapping a finance group item sets groupSheet to true instead of navigating.